The login screen and neighbouring code raise a pile of Kotlin compiler and IDE inspection warnings: redundant parentheses, null-safe calls and null checks on a value that should never be null, fully qualified type names, Java regex wrappers, and a throwaway local variable. I want these warnings cleared so real problems stand out, with no change to what the app does.

In LoginActivity the exit-confirm dialog wraps its title and message findViewById calls in parentheses that do nothing. The support-contact code treats supportWhatsApp as nullable: the password-reset check calls isNullOrBlank, and openWhatsAppForPasswordReset uses a safe call with an elvis fallback to an empty string. Both are only useful if the property can be null. I need to look at its declaration and every assignment. If it is a non-null String that probably starts empty and is filled once loaded, then isBlank keeps the "Support not available" toast for the not-yet-loaded case. The plain replace call produces the same cleaned number, and the elvis branch can never run. If it turns out to be nullable, I have to make it non-null with an empty default first, or these calls won't compile.

The same tidy-up applies elsewhere. SingleDigitActivity spells out android.widget.TextView where TextView works. The market-state helpers use Pattern.compile(...).toRegex() where Regex(...) is enough, which lets the Pattern import go. They also copy isHalfSangam into isTwoSession before testing it, and write java.time.LocalDate in full. None of this should change behaviour. The useful tests are for normalizeGameName and the AM/PM spacing in time parsing, such as "9:30pm" becoming "9:30 PM". A test should also confirm that a blank support number still stops the WhatsApp reset flow.